The search-bar width animation on the routes list still points at the old routes-list screen and its view accessors. It also uses a dp-to-px helper that the screen no longer uses. The screen now lives in a fragment that exposes its search views directly. The animation should drive that fragment's search layout and search bar, so it compiles and keeps expanding the search field.

Today WidthAnimation takes a RoutesListScreen. On each frame of applyTransformation it reads expandingView() and anchoredView() to grow the search container. The width scales linearly with interpolatedTime and becomes WRAP_CONTENT at exactly 1f. It also resets the anchored view's margins, passes a 16dp value into the right-margin slot of setMargins through screen.context.dpToPx, and calls requestLayout each frame. The screen has moved to RoutesListFragment, which now exposes searchLayout and searchBar as non-private properties instead of those accessor methods. The dp conversion now lives in app.map.util as convertDpToPixel. The other screen file also imports it under the alias dpToPx, so I'll do the same here and keep the call sites unchanged.

I'll switch the constructor type to RoutesListFragment. The expanding view becomes searchLayout and the anchored view becomes searchBar. A fragment's context property is nullable, so I'll use requireContext() for the 16dp margin. That means the animation must only run while the fragment is attached, which it probably is, since it starts from the fragment's own views. The width curve, the WRAP_CONTENT end state and the margin handling stay as they are. Callers that build WidthAnimation with the old screen type probably still need a look. A test should check that the width is half of targetWidth at 0.5, is WRAP_CONTENT at 1f, and that the margin is 16dp converted to pixels.